When someone opens the live-room seat grab panel, the upgrade progress should agree with the "升级还差…九币" hint: what is earned within the level plus what is still missing should make up one whole level. When a grab fails with result code 4202, the recharge page should open. Both should work the same way as in the other seat panel.

Right now the upgrade progress in `LiveOccupySeatManager` reads the "升级还差" hint from `CommonUtils.getNextLevelGap(nineLevel)`. The in-level amount comes from a separate `getLevelOffset` helper, so nothing makes the two values add up. The comment above them already says both come from one level string. `CommonUtils` now has `getLevelProgress` and defines the gap as `LEVEL_CREDIT - getLevelProgress(credit)`, so using that pair keeps the two in step. `LiveSeatPanel.updateUpgradeProgress` is moving to the same pair, and using it here too avoids a second, drifting way of computing progress. On the 4202 branch, `RechargeNavigator.navigate(context, rid)` becomes `openRecharge(context, rid)`. I still need to check that it takes the same arguments.

For edge cases, `getLevelProgress` gives 0 for a negative or unparseable string, and then the gap is the full `LEVEL_CREDIT`. A credit that is an exact multiple of 1000 also gives progress 0 and a gap of 1000. A test should check that 12345 gives progress 345 and gap 655. It should also check that garbage input gives 0 and 1000, and that result code 4202 opens the recharge page.